The AppInfoManager request path has leftover clutter. onError evaluates `e?.message` and throws the result away. The fetch stores the call in a throwaway local, then subscribes with an explicit cast of `this` to `MvvmNetworkObserver<Any?>`. The code should read plainly and behave exactly as it does now, so reviewers are not misled and compiler warnings go away.

Right now onError computes `e?.message` and ignores it. That looks like logging, but it does nothing. The fetch only runs when `Tools.isRequestDisabled()` is false. It builds params from `TuiGuangApi.getCommonParams()`, creates the UserGrowApiInterface service, calls `getAppInfo("v2", params)`, stores that in `observable`, and subscribes a `BaseObserver(null, this as MvvmNetworkObserver<Any?>)`. The cast is probably redundant, because AppInfoManager extends MvvmBaseModel and that likely already makes it the observer type BaseObserver expects. If so, the cast only hides type checking. I'll still confirm BaseObserver's parameter type so passing `this` directly compiles. Once the cast is gone, the MvvmNetworkObserver import is unused.

I'll empty onError instead of adding real logging, so runtime behaviour does not change. I'll chain createService, getAppInfo and subscribe into one expression. The disabled-request guard stays untouched, so the previous state is still kept when requests are off. There is no new logic, so a test only needs to confirm that a fetch still reaches BaseObserver with this model as the callback and skips the request when requests are disabled. I'm making similar small tidy-ups in nearby files at the same time.